BaseFragment is still tied to older types that other parts of the app have since moved away from. It builds its instruction popup from InstructionsDialogFragment, expects the host activity to implement the bridge JsCallback interface, and pulls BooleanCallback from the ads.splash package. Those dependencies no longer line up with the rest of the codebase, so the base fragment should use the current instruction dialog, the current host-callback interface and the current BooleanCallback location. Fragments should keep showing their instructions and picking up the host callback exactly as they do now.

Right now BaseFragment keeps a messageDialog typed as InstructionsDialogFragment. It creates it lazily from getInstructionContent() and shows it with showDialog(getChildFragmentManager()) when the fragment is added, the child manager is not destroyed, and the dialog is not already added. In onAttach it stores the context as its callback only when that context is a JsCallback, and it imports BooleanCallback from ads.splash. These are the dependencies that no longer fit the rest of the code.

I'm changing the types without touching the behavior around them. The dialog field and its construction move to vvcjvgui3. The name is unclear to me, but it needs a constructor that takes the instruction content, plus showDialog and isAdded, because the guard still calls those. The callback field and the instanceof check in onAttach move to Dismissible, from app.model.legacy. BooleanCallback now comes from app.ads2. I'm not adding an adapter that would keep accepting JsCallback. Hosts that implement only JsCallback would silently stop getting a callback, so every activity that hosts these fragments needs a look to confirm it implements Dismissible. I also need to find every place the callback is invoked and make sure its methods exist on Dismissible.

Some work belongs in other files. The ads2 BooleanCallback has to match the signatures the subclasses use, and every subclass that reaches into messageDialog or callback has to compile against the new types. A test should attach the fragment to a host implementing Dismissible and check that the callback gets stored. It should also attach to a host that does not implement it and check that the callback stays null. Finally, it should trigger the instruction button and confirm the dialog is created once and not shown twice.